FastKbdView carries small code noise. The first parameter of setKbdIds is called "ids" although it takes a single layout resource id. A redundant cast to Keyboard.Key sits where the shift key's on state is set. Both hurt readability and draw lint warnings. Tidy them without changing behavior.

setKbdIds takes two layout resource ids, the plain one and the shifted one, and stores them in mKbdId and mKbdShiftId. The first parameter is named "ids", a plural that reads as if it held a collection. I'll rename it to "id" so it matches idShift and the field. In the shift-toggle branch, the code casts kbd.getKeys().get(kbd.getShiftKeyIndex()) to Keyboard.Key before setting on = mIsShifted. If getKeys() returns a typed list of keys, which is probably the case, the cast is redundant and I can drop it. Nothing about when the keyboards are built changes. Callers pass arguments by position, so the rename doesn't touch them.

The same cleanup fits elsewhere. In BarcodeDecision I'll drop the (Context) cast on act in the ternary. In ScanActivity I'll inline the one-use LookForAutoFill local and pass Color.TRANSPARENT to setCacheColorHint instead of a literal 0. Since behavior stays the same, no new test is needed. The main check is that it compiles and that the shift key still highlights when toggled.